The web view activity used for authentication still calls the old logger and the old SkwyCommonUtils helpers for resource strings and the channel name. Other screens are moving to a single shared logger and a single string-resource helper. The activity should use those same shared helpers. Its behaviour must not change: the agreement-page check, the query string it builds (including the channel value), and the "no browser" toast text. This matters because callers should not be split across two sets of nearly identical helpers.

Right now the activity imports Logger5 and calls SkwyCommonUtils.getString in two places. One call checks whether the URL contains the private-agreement or other-SDK-agreement strings, and if so returns just "_at=9". The other builds the toast shown when no activity can open a link. The long query string gets its "_c=" value from SkwyCommonUtils.getChannelName(). Other callers are moving from Logger5 to AppLogger, and from ResourceUtils.getResString to SkwyCommonUtils.getResString. So this file needs to follow the same naming or it falls out of step with the rest of the project.

For the logger I'll import AppLogger under the alias Logger5 rather than rewriting every logging call in the file. Kotlin allows import aliases, so the existing call sites stay as they are and the change stays small. RechargePresenter is Java and can't alias, which is why it renames Logger5 to AppLogger at each use instead. VisitorEntranceManager uses the same alias approach I'm taking. For strings I switch all three getString calls to SkwyCommonUtils.getResString, and I swap getChannelName for getChannel.

The risk is a silent change in value rather than a compile error. getChannel should probably return the same channel string that getChannelName did, because it goes straight into the "_c" parameter the server reads; I still need to confirm that. The same holds for getResString: it must resolve the same resources, or the agreement-URL check could stop matching and the full parameter set would be appended where only "_at=9" belongs. A test should check that an agreement URL still yields exactly "_at=9", and that other URLs carry the expected channel in "_c". It should also check that the missing-browser toast shows the skwy_phone_no_web text.